The player bike setup and jump animation code is cluttered with casts that add nothing. Every model load passes its mode flag as a cast byte literal, and the per-frame jump interpolation casts the frame count to float in each of four places. This makes the loading and animation logic harder to read and suggests type constraints that are not really needed. The call sites should read naturally: load flags passed as plain integer literals, and the jump division written without the extra casts. Loading and the jump motion must behave exactly as they do now.

Right now the constructor loads the bike, rider, shield, nitro, police car, siren, truck and truck door models through manager.to_Load, always passing the second argument as a byte cast of zero. In the jump update, the branch that runs the animation frames divides jumpCameraOffsets, jumpBikeOffsets, jumpCameraRotations and jumpBikeRotations at jumpPhase by jumpFrameCount cast to float, then applies the results to the camera and bikeGroup through translate and postRotate. The other branch divides the same rotation table by the literals 30.0f and 2.0f.

The byte casts exist only because the loader's flag parameter is narrow. I intend to make that parameter a plain int on the manager side, which probably lives in another file, and then every call here can pass a bare 0. I'd rather widen the parameter once than keep casting at each of the eight call sites here, and any other callers elsewhere in the project. Before widening it I need to check whether any overload of to_Load takes an int second argument already; if one does, removing the casts could silently send these calls to a different method.

For the jump code, the (float) casts around jumpFrameCount matter only if both operands would otherwise be integers. The concern is integer division: if jumpFrameCount is an int and the offset and rotation tables are int arrays, dropping the cast would truncate each per-frame step and the bike and camera would drift short of their targets, or not move at all for small values. So before removing the casts I need to confirm the element types of those four arrays, or that jumpFrameCount itself becomes a float. I should also check that the increment of jumpFrame and the equality test against jumpFrameCount still work afterwards. If jumpFrameCount is made a float, that comparison would depend on exact float counting; small integer counts are exact in float, but an int counter is cleaner, so keeping the division floating through the array types is preferable.

Apart from the manager's to_Load signature, every other caller that still passes a byte cast should be found. Those calls still compile after widening because byte widens to int, but they should be tidied the same way. Nothing else in these paths should change: the models are attached to the same groups, shieldNode and nitroNode remain hidden, and the truck is placed at the same position.

A test should check that each jump phase spread over jumpFrameCount frames moves the camera and bike by the full table amount, with no truncation, and that the phase advances when jumpFrame reaches jumpFrameCount. A load test should check that every model listed here still loads with flag 0 and returns a non-null node.